The user's cookie choice, both the consent version they answered and whether they accepted advertising, is not kept between launches, so they may be asked again every time. The choice should be stored in the app's local database and read back on startup.

Right now AppConfig creates only SQLFavouriteProductIdItem in its init block and exposes favouriteProductIdItemQueries. There is nowhere to put a consent decision. I'll follow the same pattern: add a CREATE TABLE IF NOT EXISTS for SQLCookieConsentItem with an integer id primary key, a NOT NULL version, and a NOT NULL isAdConsentConfirmed stored as an integer, since SQLite has no boolean. Then I'll expose a cookieConsentItemQueries property beside the existing one. Because the table holds a single choice, the queries always use id 1 with INSERT OR REPLACE, so saving twice overwrites the row instead of adding a second one. A separate preferences store would also work, but keeping it in this database matches how favourites are handled. CREATE TABLE IF NOT EXISTS lets existing installs pick up the new table without a migration step.

A repository on Dispatchers.IO maps the row to ConsentResult and returns null when nothing is stored. The wiring that builds it and calls it at startup probably still needs checking. Tests should cover three things: select returns null on a fresh database, a save followed by a select round-trips both the version and the flag, and a second save replaces the first row.